StoreCollectLambda is declared to implement a custom Callable2 interface, not Kotlin's standard two-argument function type. This keeps it from being passed where a suspend-block lambda of that shape is expected. It also keeps create from matching the nullable-completion signature that SuspendBlock expects. The class should fit the standard function-type contract and line up with its base class.

Right now StoreCollectLambda extends SuspendBlock(2, completion) and also implements functions.Callable2. Its invoke(p1, p2) casts p1 to PointerScope and p2 to a continuation. It calls create and then invokeSuspend(Unit). Because the class implements Callable2 and not Kotlin's (Any?, Any?) -> Any?, code that takes a plain two-argument function can't accept it directly. I'll make it implement (Any?, Any?) -> Any? and drop the Callable2 import. The existing invoke already matches that shape.

The create override takes a non-null Continuation, while the constructor takes Continuation<Any?>?. I'll make the completion parameter nullable too, since the constructor already accepts null. It probably also matches what SuspendBlock now declares, but that needs a check. Other SuspendBlock subclasses likely need the same change. I also need to see whether anything else still refers to Callable2. A test should check that the lambda can be invoked through the function type and that create still copies observer and scope into the new instance.